After picking a new grade on the home screen, the reload step sends the wrong data and reuses old loading calls. The grade's display name is passed to the user update where the user's department identifier belongs. The refreshed home screen can then show stale content or content for the wrong department. The grade change should store the grade id together with the department id. After that, home and stories should both be fetched fresh, without cached data, whether or not the dialogs check holds.

Right now UpdateUserGradeAction takes a gradeId and a gradeName and passes both to userController.updateUser. Both branches then cancel and null out the refreshJob on HomeFlows. When the dialogs() supplier returns true, the work runs inside withLoading and calls homeInteractor.refresh(), viewModel.loadContent() and storyListInteractor.loadStories(). Otherwise it clears the home and user interactors first, then calls loadContent and loadStories inside the loading wrapper. The user update should carry a department id, not a display name, so the constructor parameter becomes departmentId and is passed through as is in both branches. Callers that build this action with a grade name have to be changed, and that still needs a look.

For reloading, I want the same path that ReloadAllLoadingBlock uses, which now calls reloadHome and reloadStories with a forceRefresh argument. In the true branch I clear the home interactor inside the loading wrapper and then call homeInteractor.reloadHome(). That replaces refresh plus loadContent, so home is rebuilt from a clean state. Stories go through reloadStories(forceRefresh = true) in both branches, so a cached list is not reused after the grade changes. The false branch keeps its order: clear home and user outside the wrapper, then reload inside it.

The cast of dialogs() to Boolean stays as it is, and a non-Boolean result still throws ClassCastException. The header comment needs updating to describe the new reload steps. A test should check that updateUser receives gradeId and departmentId unchanged, including nulls. It should check that refreshJob is cancelled and cleared in both branches. It should also check, for each branch, where the home clear happens relative to the loading wrapper and that stories are force-refreshed.